UserSession has grown many duplicate accessors that just forward to another method, along with a first-launch getter, which makes the class noisy and unclear about which call to use. The class should offer one name per operation, and the restart test must keep compiling and checking persisted state.

UserSession currently has several thin aliases that only delegate. Examples are getUserInfo, readUser and getCacheUser for getUser, getToken for getPassword, isLogin and isFriendsterBound for isBound, and getGps for getLocation. It also has isFirstLaunch, which reads the "first_launch" preference. I am removing the aliases and isFirstLaunch. setFirstLaunch stays because it still writes the flag. Any other callers of the removed names probably need to move to the canonical methods, and I still need to check them across the project.

loginAndSettingsSurviveRestart sets first launch to false and later asserts it through isFirstLaunch. Without that getter, the assertion cannot compile. Keeping only the setter call would check nothing, so I am dropping both. The test still confirms the real restart guarantees: the logged-in cellphone, the password hash, Constant.mid, and the primary filter's FEMALE gender all survive a new session instance.